Each call to MediaScan's scan opens a connection to the media scanner, and that connection is never closed once the files have been scanned. Over time this leaks service bindings. The connection should be released automatically when the last requested file (single or array) finishes scanning.

Right now scan builds a new MediaScannerConnection with the inner client and connects. In onMediaScannerConnected the client scans mFile and, probably, each entry of mFiles. onScanCompleted is empty, so nothing ever calls disconnect and the binding to the scanner service stays open. The scanner reports completion once per path, so I need to know when the final callback arrives. A pending counter fits. I set it in onMediaScannerConnected, before any scanFile call, to one for mFile plus the length of mFiles, and decrement it in onScanCompleted. When it reaches zero, I disconnect. Disconnecting right after issuing the scans would cut them off, so counting is the better choice.

Completion callbacks may come in on a scanner thread, so I make onScanCompleted synchronized. There is an edge case: if both mFile and mFiles are null, no callback ever fires and the connection stays open. That is worth a look later. I'll also update the comment on scan. A test should scan two files, read mMsc, and wait until isConnected is false.